The class we wrap every click, submit and text-change callback in has a generic, numbered name, ClickHandler2. The name says nothing about what the object is, and it sounds wrong when the callback is a text-change dispatcher or a keyboard submit. We want it renamed throughout the codebase to a name that describes its role. Call sites, constructor arguments and behaviour must stay exactly the same.

In this settings section, three callbacks get wrapped the same way: the text-change DispatchFunction built from inputState with 138, and two SettingsLambda instances over the same input state, request state and busy flag. The keyboard submit uses tag 5 and the save button uses tag 6. Each is wrapped in a ClickHandler2 constructed with two leading nulls. Only the save one is really a click. The other two hold a text change and a keyboard submit, so the "click handler" name misleads. The wrapper holds a spec for an action the widget should run, which is why the new name is ButtonActionSpec.

This is a pure type rename. A subclass or alias would leave two names in circulation, so I'm not doing that. The constructor keeps the same three-argument shape, so every local declaration and `new` expression changes, and so does any helper signature that names the type, such as the return type of StringResolver.createFunctionHolder. Many other components use the same pattern and have to move in lockstep. So do the touch and click-interceptor bindings, which assign into a TouchHandlerHolder field and a ComponentHost field, and probably also helper return types like StringResolver.createFunctionHolder. Stale comments that still say ClickHandler2 need a look too. The check is mainly that everything compiles. Beyond that, an existing UI test should confirm that submit and save still dispatch tags 5 and 6.